When a .tar.bz2 bundle is extracted and something fails partway, such as a bad entry or an I/O error, the archive's underlying file stream stays open. Repeated failed imports leak file handles. The stream should be closed on every exit path, including failures.

Right now the extraction in BundleImporter opens a TarArchiveInputStream wrapped around BZip2CompressorInputStream, BufferedInputStream and FileInputStream. It walks the entries with tis.nextEntry and calls tis.close() only after the loop ends normally. Anything that throws inside the loop skips that close. That includes the destination-root check against destRoot, a file write, or a corrupt bzip2 block. The FileInputStream then stays open until garbage collection, and on some platforms that can also keep the bundle file locked, which could get in the way of archiving or deleting it afterwards.

I'll move the body into a Kotlin use block on the tar stream. It closes the stream in a finally and keeps the original exception if close also throws. Closing the outermost stream should cascade down to the FileInputStream. A manual try/finally would do the same thing, but use is shorter. The early return for names that don't end in ".tar.bz2" comes before the stream is opened, so nothing changes there. A test should feed in a truncated or malformed archive, expect the exception, and then check that the file can be deleted or that its stream was closed.